The error callbacks across the app's presenters and screens name their two string arguments in many conflicting ways: "code" and "message", "code" and "description", "message" and "code", "alert" and "buttonLabel", "idTransaccion" and "codeError", and more. Anyone reading a handler, such as the one in SellValuePresenterImpl that forwards both strings to `showDefaultError`, cannot tell what each value really holds. Some names even suggest the opposite order. Every override should use the same names, a title followed by a message, so the meaning is clear. Behaviour must stay exactly the same.

Every network call in SellValuePresenterImpl passes an anonymous callback whose `onError` override takes an `MBCResponseException.Error` and then two strings, currently named `code` and `message`. Most of these handlers ignore the strings and only hide the loading indicator or the fund chooser progress. One handler passes both strings straight to `view.showDefaultError(code, message)`. The BuyValue presenter does the same with `code` and `description`. So the first string is already being shown as a heading, even though the name calls it a code.

The cause is plain drift. Each author chose names while overriding the abstract `onError`, and Java does not require an override's parameter names to match the parent's. I see `(message, code)` in ChangePaymentMethodPresenterImpl and ChangePinCardConfirmPresenterImpl, and `(errorMessage, errorTitle)` in ManagerGlobalCommunicationActivity. Those names claim the opposite order from SellValue's `(code, message)`. At least one group of handlers is mislabelled. Judging by how `showDefaultError` consumes the values, the real contract is probably a title followed by a message. I should confirm that against the base callback and where it dispatches the error before committing to the names.

The fix is to rename, not reorder. The positional values are already correct wherever they are used, so swapping arguments would cause the very bug I want to prevent. I rename the parameters to `title, message` in every override, in this file and in the other presenters, fragments and activities that subclass the same callback. In SellValuePresenterImpl, the one handler that uses the strings becomes `showDefaultError(title, message)`. It receives the same values in the same order as before. I keep the first parameter's existing name where a file uses something other than `error`, such as `errorCode` or `errorType`, because only the two strings are the source of confusion.

A rename inside anonymous classes can interact badly with shadowing. If an enclosing method or class has a local or field named `title` or `message` that a handler body reads, the new parameter would silently capture it. The handler bodies I am touching reference only `view`, `hideLoading` and the loading view, so that looks fine here. I still need to check each changed file's bodies for that. Some callers live in files beyond this one and beyond the listed ones, so I will search the project for every `onError(MBCResponseException.Error` override to cover them all. If the base class itself still uses other names, it should probably match as well.

Nothing observable changes, so a test should pin the contract rather than the names. When a request fails with a given title and message, the sell and buy flows should call `showDefaultError` with the title first and the message second. The handlers that only clean up should still hide loading and progress and show no dialog. A clean compile of all subclasses confirms the signatures still override correctly.